Response handlers still use the old terse logging calls and the old all-caps authority constant. Now that the logging and provider-contract APIs use descriptive names, this handler no longer matches them. It needs to use the current names so the build keeps compiling and stays consistent.

AliasActionHandler passes MailProviderContract.AUTHORITY to the BaseResponseHandler constructor. It logs the response through Logger2.d and the parse failure through Logger2.e. The logging API is moving to descriptive method names such as debug, error and info, and the contract constant is becoming authority. Every handler that calls the old names has to follow, or it stops compiling. The sibling handlers (ValidatingHandler, SyncMessageHandler, SyncAssetsHandler) get the same treatment. Some other files also move the Logger2 import from the log package to the logging package. I should check whether this file's import needs that too.

The renames are one-for-one: d becomes debug, and e becomes error. Behaviour must not change. The same messages go out at the same levels, the exception is still printed and rethrown as RuntimeException, and the authority is passed once at construction. A test should confirm that the handler still builds and that a malformed response still throws.